If I press Back on the splash screen, or it gets destroyed some other way, the main screen still opens about two seconds later. Leaving the splash should cancel that pending launch, so the app doesn't reappear after the user has left it.

Right now the LoadAc constructor creates an anonymous Handler and posts a LaunchMainRunnable with splashDelay, 2000 ms, counted from construction. Nothing keeps a reference to either object. When the activity goes through pause, stop and destroy, that callback stays queued on the main looper. It then starts the main screen from a dead activity. I can't cancel what I can't reach, so I'll keep the handler and the runnable as final fields and call removeCallbacks in a new onDestroy before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because a brief pause, such as a dialog, shouldn't lose the launch. Recreating the activity also goes through onDestroy, and the new instance posts its own launch from its constructor, so only the old one is dropped.

The progress thread keeps running, and that's fine: it only paces the bar. A test should press Back, drive the controller through destroy, fill the bar, idle the looper for 2000 ms and assert that no activity was started. The existing two-second test should still pass.